The audio segment renderer and nearby rendering code are full of dead statements. Each one builds an Object array from fields or locals, such as sample rates, channel counts, timestamps, sizes or the cut, and then never reads it. They look like leftovers from logging calls that no longer exist. On the audio path they run per sample and per buffer, so they allocate and box values for nothing. They also clutter code that is already hard to follow. Remove them everywhere without changing what any method does or returns.

In the audio segment renderer, several methods build throwaway Object arrays. configureResampler fills an eight-element array with the media path, the input and output sample rates, the channel counts, the bytes per sample and the speed. The method that sets the sample builds one holding the cut and the start and end times. The seek or skip handling packs timeUs, the cut, the byte counts and deltaUs into arrays. The 24-bit conversion records the bytes per sample and the sizes. The render path records the ramp sizes, the estimated and actual output sizes, and the final outSize. None of these arrays is assigned to a field, passed anywhere or read again, so each is pure overhead: an allocation plus Integer or Long boxing.

The cause is probably logging that was stripped from the calls while the argument arrays stayed behind. Most of these sit in paths that run once per decoded audio sample or per rendered buffer. The garbage is therefore produced continuously during playback and export, and that is the part worth fixing. The rest is readability.

I could restore real logging behind a debug flag. Nothing around these sites shows a logger to call, though, and the values are not worth logging in hot loops anyway. The simplest correct fix is deletion. Before deleting, I check that every expression in the initialisers has no side effects. They are field reads, boxing, this.cut.getMediaItem().getPath() and this.outBuffer.remaining(). getPath and remaining look like plain getters, but getPath should still get a quick look to confirm it mutates nothing. Every other line stays as it is, including the skipBytes position update, the padded buffer swap and the Arrays.copyOf growth when outSize exceeds estimatedSize.

There is one ordering subtlety. In the padding branch the array is built after this.outBuffer has been replaced by padded, and it calls remaining() on it. Calling remaining() should not move position, so removing it leaves the position at 0 as set just before. In the skip branch the array comes before the remaining() <= 0 check, so the only things removed there are the array allocation and boxing.

The same pattern appears in other classes, and I clear it there too so the cleanup is complete. In the audio renderer these sites are the sample hand-off, the track format setup, the mixer format, the segment callback, seekTo, and fillTrackBuffers with its per-track arrays. In the audio renderer's sample hand-off, an if block that only built an array when mediaSample.info was non-null goes away entirely, and the method still returns false afterward. The list continues with the cut volume mapper, the timeline renderer's graph builder, the circle emitter's setAspectRatio and ClipTiming.getAdjustedDuration, which has two odd single-element arrays.

In the timeline renderer, segment.describe() is called only to fill an array. Dropping it is fine if describe only formats text, but I should confirm that. Other dead arrays likely remain in files I haven't looked at yet, so a project-wide search for unused Object[] locals is worthwhile.

Tests should pin down that behaviour is unchanged. For a known input format and speed, resampler configuration gives the same values. endTimeUs equals startTimeUs plus size × 1000000 divided by rate × channels × bytesPerSample, so 19200 bytes at 48000 Hz, 2 channels and 2 bytes gives 100000 µs. Skip and pad produce identical buffer contents and positions. 24-bit input keeps the two high bytes of each sample. getAdjustedDuration returns the same values as before.